The array-view helpers such as asIntList, asObjectList and their siblings for the other element types accept an offset and a length. The length defaults to the whole array's size, so passing only an offset fails. For example, intArrayOf(1, 2, 3).asIntList(offset = 1) throws IndexOutOfBoundsException instead of giving a view of [2, 3]. Callers who want "from here to the end" must work out the remaining length themselves. When only an offset is given, the default should cover the span from that offset to the end of the array. Explicit lengths that run past the end should still be rejected.

Every asXxxList(offset, length) overload in this file declares `length: Int = this.size` and passes it straight to the matching XxxImmutableList constructor. The overloads are Boolean, Byte, Char, Double, Float, Int, Long, Short, Object and Reference. With a default offset of 0 that works. With any positive offset, offset + length is larger than the array size, so the constructor's range check throws. The existing test actually relies on this: it expects `intArrayOf(1, 2, 3).asIntList(offset = 1)` to throw IndexOutOfBoundsException. So giving only an offset never succeeds, and the default is only useful when the offset is also left at its default.

The fix I want is to make the default depend on the offset, as `this.size - offset`. Kotlin evaluates default arguments left to right, so `offset` can be used in `length`'s default. The other choice would be to drop the default and make callers always pass length. That breaks callers who pass only an offset, and it keeps the awkward API. Changing the default alone keeps every explicit call doing exactly what it does now. Only calls that currently throw start to work. The bounds checking stays in the ImmutableList constructors, and I am not changing it.

Edge cases: offset equal to size gives a default length of 0, which should produce an empty view. An offset larger than size, or a negative offset, gives an odd computed length. A negative offset, for instance, gives a length larger than size. In all these cases offset + length still equals size, so the constructor's check has to reject the negative offset itself. That probably already happens, but it needs a look. An explicit length such as `asIntList(1, 3)` on a three-element array must still throw.

The same wrong default probably appears on the mutable-list factories: the toXxxMutableList and toXxxArrayList extensions. Those should change together, and their KDoc currently says any non-zero offset needs an explicit length, which I'll reword. For tests, I'll change the immutable test so `asIntList(offset = 1)` equals [2, 3]. I'll keep a failing case for an explicit length that overruns the end. I'll also add an offset-only case on the mutable side, such as `toIntArrayList(offset = 3)` on [1..5] giving [4, 5].